When a user on the image-to-video generate flow runs short and is sent to the VIP page, the page opens without recording where the user came from. The subscription screen should be told the user arrived from image-to-video, the same as other entry points.

Today the generate click handler in CreateVideoAction checks images, balance and status. When it has to send the user to buy something, it takes one of two paths. One branch opens the gem store through UserVipManager.openGemStore with InstallStore.getDefault(). The other calls AppUiUtils.openVipPage(context), which carries no page source. The locked-item branch in UserActionLambda has the same gap. I want both to use the context-level openSubscription helper with SubscriptionPageSource.IMAGE_TO_VIDEO. The sibling generate-click file already imports SubscriptionPageSource, so that is probably how it is done elsewhere. I am not adding a second source-less path.

The InstallStore import moves from app.dynamite to an alias of UserVipManager, matching the other files that change alongside. That means getDefault() has to resolve on UserVipManager, which still needs a look. The gem-store branch and the early return otherwise keep their behaviour. A test should check that the VIP branch opens the subscription page with the IMAGE_TO_VIDEO source, and that the gem branch still goes to openGemStore.